In the storage-location picker, typing or scanning a location code into the search box and pressing enter, including the enter that a PDA scanner sends after a code, does not reliably run the search, so the matching location never appears to choose. Confirming a typed or scanned code with enter should search for it, the same way the other PDA scan boxes behave.

Right now `PdaShiftLocationListActivity` hangs its own `setOnEditorActionListener` on `etKey`. It searches on IME search or done, or on a hardware enter, but only when the event's action is `ACTION_UP`. A hardware enter probably reaches the editor-action callback on key down, and that returns false, so the up half may never fire the search. A scanner's trailing enter or a physical enter key then does nothing. I would rather not tune this hand-made condition again. I'll route the box through the shared `PdaScanHelper.bindKeyListeners`, which the other scan boxes probably already use, and have its callback call `search` with the current text of `etKey`. That keeps scan and enter handling the same across screens, and the `KeyEvent` and `EditorInfo` imports can go. The adapter config chain ends at `setLoadMoreEnabled(false)` with nothing to finish it, so I'll add `.build()` so the list setup is applied. It probably wasn't applied before, and I'll check this. Empty text still passes through to `search`.

The test should open the location-manage screen and tap "选择储位" to reach the picker. It types "A-01" into the focused `etKey` and sends an enter key down and up to the activity. It then checks that "A-01 A区01架" shows, picks it, and checks the manage screen shows the product.